The editor screen tests for sticker, crop, filter and mosaic each repeat the same setup and checking code. Each one builds its activity with a hand-made Intent that carries the photo path. Each one digs the saved file out of the "dearxy" pictures folder, checks that it is a .jpg and decodes it. Each one compares colours channel by channel with a tolerance of 40. The sticker test has its own private copy of that colour check. I want these steps written once and shared so the tests stay short and consistent. A fix to any of them should then land everywhere at once.

Today StickerTest opens StickerActivity through Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication() plus a "path" extra. After saving, it takes the first file in pictures("dearxy"), asserts that its name ends in ".jpg", and decodes it with BitmapFactory. Its private assertNear compares the three low colour bytes, each within 40 of the wanted value. CropTest and FilterTest repeat the same open and decode steps and inline the same channel loop. MosaicTest builds its Intent without a context at all. These are several copies of one idea, already drifting apart in small ways.

I'll put three static helpers in TestSupport. openWith takes the screen class and the path and opens it the way MainActivity does, with "path" as the extra. savedJpeg returns the decoded saved photo after checking the .jpg suffix. assertNear carries the 40-per-channel tolerance over unchanged, so alpha stays out of the comparison. TestSupport already collects helpers like savePng, pictures, waitFor and click, so that is the natural home, rather than a base test class that every test would have to extend. In StickerTest I'll statically import assertNear from TestSupport so the call site stays the same. Then I drop the private copy and the imports that are no longer used, which are Intent, Robolectric and RuntimeEnvironment. File and BitmapFactory are still used elsewhere in the test, so they stay. savedJpeg still takes listFiles()[0], which assumes exactly one saved photo per test. That matches how each test behaves now.

Behaviour must not change. The same assertions run at the same points, so the existing tests are the check. TestSupport needs a BitmapFactory import, and the other test files need their own now-unused imports removed.